FeedbackPrefs, like other prefs and settings classes, calls null checks and lazy setup through helpers with names that say nothing (m_2.f, m_2.e, cg.i_2.a, cg.l_2.NONE). Readers cannot tell what the constructor guarantees. The code should use the standard, self-describing Kotlin runtime calls instead.

Today the constructor checks that context is non-null through m_2.f. It builds sharedPrefLazy with cg.i_2.a(cg.l_2.NONE, …) around a FeedbackPrefsLoader. getSharedPref then checks the lazily produced value with m_2.e before casting it to SharedPreferences. By how they are used, these calls are probably a parameter null check, an expression-value null check, and a lazy builder with no synchronization. Their names just don't say so. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I keep the same argument strings and the NONE mode, so the loader still runs without locking, and runs only once as long as it is accessed from a single thread.

After this the file no longer needs the collections.m_2 import, so I drop it and import the kotlin classes instead. AreaPrefs, ReminderSettings and BackgroundLockedDialog get the same swap. Those files also use m_2.a for equality and m_2.s for an uninitialized property, which map to areEqual and throwUninitializedPropertyAccessException. Other callers of m_2 and cg still need a look. A test should pin down that a null context still throws at construction, and that getSharedPref returns the same instance on repeated calls.